The base class for the loading-state screen declares its nested `stateView` as a `LoadingStateBinding`. That is the wrong binding type for the included layout. It should be typed as the shared title bar binding, like the other screens that include the common title bar, so that subclasses can pass it and callers can use it consistently.

Right now `LoadingStateBindingBase` holds a `FrameLayout` named `container` and a public final `stateView` typed as `LoadingStateBinding`. Its constructor takes the same type, along with a `ProgressBar` named `stateText` that it never stores. The other binding classes that include the common title bar, such as the login binding and the song-info base, pass and store a `TitleBarBinding`. `IncludeCommonTitleBinding` is the concrete one, with its back button, title and root layout. So this nested binding is typed against the wrong class. A subclass that builds it from an included `include_common_title` layout would have to cast to a type that doesn't match.

The fix is to retype both the field and the constructor parameter to `TitleBarBinding` and update the class comment to match. Renaming `stateView` would be a wider change, so I'll keep the name, keep `ProgressBar stateText` as an unstored argument, and leave the `super` call unchanged. I still need to check every subclass and caller of this constructor, and anything that reads `stateView` expecting `LoadingStateBinding` members. A test should confirm that a concrete subclass inflates, and that `stateView` is the title bar binding, with its back button and title reachable.